On the library screen, choosing a sort order, picking a collection, or dismissing the transient message does nothing to the screen state, because the view model has nothing for these controls to call. Users need the sort choice and collection filter to take effect and the message to go away once acknowledged. These actions must update the shared library UI state the screen observes.

LibraryViewModel keeps the screen's data in a MutableStateFlow of ReaderUiState. It already has actions such as the query update, which launches SearchLibrary, and deleteBook, which launches RemoveBook. It has no entry points for the sort order, the selected collection, or clearing the message, yet the library screen's bound method references, chosen by kind, expect clearMessage, setLibrarySort(SortOrder) and selectCollection(String) alongside importUris, setLibraryQuery and deleteBook. So I am adding those three methods.

None of these needs I/O, so I will not launch a coroutine. Each one updates the state in place with a compareAndSet loop. It reads the current value and writes ReaderUiState.copy with only the target field supplied. The default mask keeps every other field: 8127 keeps all but the sort slot, 8063 all but the collection slot, and 6143 all but the message slot, which it sets to null. A retry loop instead of a plain set avoids losing a concurrent search or delete result that lands between the read and the write. The two setters null-check their argument like the existing methods do. Tests should confirm that each call changes only its own field, that clearMessage leaves books and query untouched, and that a state update running at the same time is kept.